Feeds that are slightly malformed or quite ordinary break the reader today. An Atom feed that links to itself with rel="self", as most Atom feeds do, is taken as a pointer to another feed, so none of its entries are read. An enclosure whose length is empty or not a number stops the item listing partway. An inline image with a non-numeric width or height makes the whole summary come back with its HTML unstripped. Each of these should cost only the one bad value. The rest of the feed should still show normally.

There are three failures here, and two of them have one shape: a single bad value escapes into a handler far wider than it. In the summary stripping code, an img with src, height and width has those numbers passed to Integer.parseInt. A value like "auto" or "100%" throws, and as the existing comment says, the outer catch then returns the whole fragment unstripped. In the listing code, an enclosure length is kept in entry.category and parsed to work out a megabyte figure. An empty or non-numeric length throws there too, the catch ends the loop, and addScreen is never called. So one odd enclosure hides every entry after it.

The third failure is different. Inside the document loop, any link element whose attribute value equals "application/rss+xml" or "application/atom+xml" counts as feed discovery. Its href becomes feedLink and the method returns with no items and no updateNewCount call. That is right for an HTML page advertising its feed. But an Atom document normally has a link with rel="self" and type "application/atom+xml" pointing at its own address, and that trips the same path. The feed then reports a "discovered" feed that is itself and never shows its entries.

For the number parsing, I wrap just the two parseInt sites in their own try/catch for NumberFormatException, with an empty handler. For the img, a bad number means that image gets no guid, position or count, which is the same result as failing the existing size check. Stripping goes on for the rest of the fragment. For the enclosure, a bad length adds no "MB" text, which matches what a length under 1000000 already does. The pubDate, author and the addScreen call carry on as usual. I could pre-validate the strings as digits instead, but that repeats what parseInt already decides. A narrow catch keeps the existing size and megabyte logic untouched. I update both comments so they stop describing the fall-through to the outer catch.

For the link, I read the rel attribute once by name, before the attribute loop, into a boolean that says whether it equals "self". Then both media-type checks require that boolean to be false. Doing it outside the loop matters because the loop walks attributes by index, and rel may come before or after type. An equals call on the literal handles a missing rel without a null check. Other rel values, such as "alternate", still count as discovery, and that keeps HTML auto-discovery working. The comparison is exact and case-sensitive, which I think is enough for real feeds.

Some edge cases stay as they are. Negative or zero dimensions still parse and are rejected by the existing positive check. A negative length parses and gives no megabyte text. Whitespace around a number now just skips that value instead of breaking anything.

The test should pin down each case separately. An RSS document with an enclosure whose length is empty on one of the middle items should still list the items after it, with the usual title and summary stripping intact. An Atom feed with a rel="self" link of type application/atom+xml pointing at its own address should leave feedLink null and produce its entry as an item. If there is room, an img with a non-numeric width inside a description should still come out with its tags stripped.